The consumable callback action doesn't line up with the flattened reminder/consumable info class, which is having its fields renamed to match its constructor parameters (measureType, name and so on). Each branch of the callback reads the measure type id through a path that doesn't match how the measure type actually exposes its id. The callbacks should hand the updater the correct measure type id, along with the buddy id, consumable id and reminder name. Without this, consumable updates triggered from these callbacks can't resolve the measure type they belong to.

Every branch of the callback does the same thing. It checks the captured info object with Intrinsics.e, then reads buddyId, consumableId, a measure type id and name, and passes them to updater.g before returning Unit.INSTANCE. The measure type id is read as measureType.id.value. The info class is moving from consumableMeasure, reminderName and similar names to measureType, name and the rest. That makes the field names these branches already use correct. The remaining mismatch is the path to the id inside MeasureType. The id the updater wants is probably on the measure type's nested type, as type.id, not on an id wrapper with a value.

All five branches repeat the same read, so the same correction has to go into each one. Any branch I miss would still hit the old path. I could pull the read into a shared helper. But the branches are separate lambdas that differ only in variable names, so I'll keep the change local and edit each read in place. The first branch has a comment saying the code throws NullPointerException when measureType or its id is null. With the new path that wording no longer fits, so I'll change it to say it throws when measureType is null, before the callback runs.

Edge cases: a null measureType still fails before updater.g is called, same as today. I don't know if the nested type can ever be null. If it can, the read throws as well, so I need to check MeasureType's nullability before I trust the revised comment. I also need to confirm that type.id has the Long type that updater.g expects.

Other code that reads the old info field names, such as the chart helper using the recommended consumption and measure type name, has to follow the renames. That work belongs with the info class change. A test should build an info object with a known measure type, invoke each callback branch, and assert that updater.g receives the buddy id, the consumable id, the name and the nested type's id. A second test should check that a null measureType throws before the updater is touched.